Some callers, probably Java, have to invoke RatePromptManager's rate dialog with every argument spelled out plus a default-arguments mask, and they need to read a few more values off the holder class. Today there is no static entry point for that call and no accessors for those values, so these callers cannot reach them cleanly.

Right now the companion object holds getInstance and a flag check built on mgr.getFlags() and 0x10. It has nothing static that forwards to showRateDialog. The holder class exposes choice, text and flag, which map to dialogType, source and mode. Callers that pass arguments positionally along with a defaults mask need a @JvmStatic function that takes the manager, activity, BooleanCallback, dialogType, onContentView, mode and the mask, and just delegates. The mask stays unused because every argument is already given. I'm writing it as a companion function rather than making showRateDialog itself static, so the instance method stays as it is.

Those same callers want the holder's data under other names. I'm adding itemSuffix (source), promptManager (manager) and requestCode (mode) as plain getters, so choice, text and flag keep working. I still need to check what existing call sites pass for each argument. A test should confirm the static call reaches showRateDialog with the same values whatever the mask is, and that each new getter returns its backing field.